FragmentAnimatorListener and the fragments around it still call support-library Fragment methods by short, unclear names such as l(). These should be the real API names like getActivity(), so the code compiles against the support library and reads clearly.

Right now onAnimationEnd in FragmentAnimatorListener returns early when the fragment is null or when fragment.l() returns null. Otherwise it calls onAnimationFinished. The class comment also names the l() check. l() is an unclear name for what is plainly the host-activity lookup. The sibling fragments use it the same way, calling finish(), getWindow() and getSystemService on its result, so I read it as getActivity(). I am changing the guard and the comment to getActivity() and keeping the logic as it is. A null fragment still never calls onAnimationFinished, and a detached fragment is still skipped.

This is not a one-file fix. BaseFragment's a(Context) becomes onAttach, e(true) becomes setHasOptionsMenu, m() becomes getResources(), c(id) becomes getString, and ContextCompat.c becomes getColor. The interpolator import becomes FastOutSlowInInterpolator, and several BaseFragment imports now point at common.fragment. All of these move together. A test should check that onAnimationFinished fires only when the fragment is attached.